The RxJava helper for network calls is written against Rx types with unclear names (d_2, f_2, method calls like d(...) and a(...)). That makes it hard to read and keeps callers from using standard RxJava types. It also reads the transformers' shared instances as `instance`, but those fields are named `INSTANCE`. I want its three scheduler helpers to take and return the usual RxJava 2 Observable and ObservableTransformer types, and to behave as they do now.

RxJavaUtil offers three helpers. applySchedulers() casts SchedulerTransformer's shared instance to a typed transformer. changeSchedulers() returns the IoSchedulerTransformer instance that was cached in a static field at class load, passing null through when that instance is null. The applySchedulers(upstream) overload calls d(...) and then a(...) on the stream. Going by the transformer comment ("switched to one scheduler and results are delivered on another") and the Android-side scheduler argument, these are probably subscribeOn with the io scheduler and observeOn with the main thread. Both transformer classes declare the field as INSTANCE, so the lowercase `.instance` references here don't match it and need fixing.

I'm moving the transformers to ObservableTransformer in the same step. Their apply becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and I'm writing the overload the same way so all three paths agree. I'm keeping changeSchedulers' null pass-through and the raw static field. AboutUsActivity checks the result with Objects.requireNonNull("composer is null") and then wraps the applied source with Observable.wrap, so the contract stays the same. Other callers of these helpers probably need a look for the new signatures.

A test should check three things. applySchedulers() returns SchedulerTransformer.INSTANCE. changeSchedulers() returns IoSchedulerTransformer.INSTANCE. The overload subscribes on io and delivers on the main thread, which I can confirm by overriding those schedulers through the RxJava and RxAndroid plugin hooks.